When an expression is evaluated with a variable whose value cannot be converted, such as a date that is not a date or a number, integer or long that is not a number, the evaluation fails as it should. Each such failure, however, seems to keep one interpreter from the pool. After enough bad inputs, later valid evaluations probably wait forever for an interpreter. Failed evaluations should leave the pool as it was, so the engine keeps working after bad data.

In EJBPyExecEngineHelper, the evaluation takes an interpreter with pool.getPythonInterpreter() and then loops over the variables, converting each value by its type. For 'd' a ParseException becomes PyExecEngineException.InvalidDateFormatException. For 'l' the value goes through new Long, for 'i' through Integer.parseInt or BigDecimal, and for 'n' through new BigDecimal, so a non-numeric value throws NumberFormatException. The 'D' array case probably parses its dates in the same way. None of these throws is guarded, so the exception leaves the method before the interpreter goes back to the pool. I will wrap everything after the interpreter is taken in a try, so every exit returns it. I prefer this to catching each conversion error on its own, because one guard covers every type and any later failure in the script run too.

The test has to show the leak, not just the exception. I read MAX_EXP_POOL_SIZE from AppServerHook.getServerConfig() and, for each bad kind ('d', a 'D' array with one bad element, and 'n', 'i', 'l' set to "seven"), evaluate maxPool + 1 times. Each attempt must throw InvalidDateFormatException or NumberFormatException, and the test fails if a bad value is accepted. After that, a plain "retValue = 1" must still give 1 as 'i'. A leak would make that call block rather than fail, so I add a 60-second timeout to turn a hang into a failure.